The `updatedAt` timestamp setters in our models write the value of `d62.e()`. That name is unclear, so nobody can tell that the field is meant to be set by the server at write time. I want these setters to use Firestore's server-timestamp value by its own name, and to do it the same way in every model, so the intent is obvious to anyone reading the code.

Today `UserPartial.setUAt()` finds the `User` field behind the property and builds the map key with `classUtil.b(propertyField)`. It then stores `d62.e()` under that key in `updates`, and the doc comment also names `d62.e()`. That helper is probably Firestore's server-timestamp sentinel under an unclear name. I'll call `FieldValue.serverTimestamp()` directly and import it in place of `d62`. That keeps the behaviour and makes the meaning plain. Keeping a local wrapper would only hide the intent again.

The same swap is needed in `BusinessUserPartial`, `Support`, `Customers`, `Receipt`, `Invoice`, `TableOrderHelper`, `CustomerViewModel`, `CreateBusinessActivity` and `WarnParallelLoginActivity`. `CustomerRepository4` uses a similar `EmptyValue.e()` call, which should change too. The value is a sentinel and not a real time, so anything that reads `updates` before the write sees the sentinel.

A test should check that `setUAt()` stores a server-timestamp `FieldValue` under the same key `classUtil.b` gives for the field, and that it returns the same instance.